FieldMap's API shifts as it is reworked into a constructor-injected class with an immutable field lookup map. Callers in the relational builder no longer compile against it. They need to use the renamed filter-def property, the nullable filter translation, and the null-direction accessor. Query behaviour must stay unchanged.

LookerRelBuilder currently builds a FieldMap.RexJsonFilterDef with the parameter name rexJson. The filter def's property is now called rexMap, so the named argument has to follow. Elsewhere the builder translates a filter def through fieldSql.rexJsonFilterDefToRexNode. That call probably now returns a nullable RexNode, while the surrounding mapping here expects a non-null value. I assert non-null with !! rather than filtering nulls out. Silently dropping a filter would change query results, and failing loudly is the better outcome if the translation ever does return null here. The sort code reads sortField.nullDirection.nullDir. That becomes a getNullDir() call, which keeps the FIRST, LAST and UNSPECIFIED handling exactly as it is.

Other callers get the same kind of treatment, for example the comparator that now calls isDimensionalizedMeasure(). Any remaining users of the old property forms still need a look. Tests should confirm that filters on grouped, ungrouped and measure fields produce the same SQL as before, and that explicit nulls-first and nulls-last sort directions still take precedence over the builder-wide default.